A VideoInfo passed through a Parcel (for example in an Intent extra or saved state) can fail to restore, because its track list cannot be unmarshalled. VideoInfo objects also misbehave as keys in hash-based collections. Both should work reliably, and the track list should come back intact.

The Parcel constructor calls in.readList(tracks, List.class.getClassLoader()). List is a framework class, so its loader is the boot loader, which cannot resolve the app's VideoTrackInfo. Reading the parcelled track entries then probably fails with a class-not-found or bad-parcelable error instead of giving a populated list. I'll pass VideoTrackInfo.class.getClassLoader(), which is the loader that owns the element type. Keeping the readList call, rather than rewriting the list handling, leaves the write side and parcel layout unchanged. I still need to confirm that writeToParcel writes tracks with writeList in the matching position.

The class overrides equals, which ends by returning retVal, but it does not override hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. I'll base hashCode on guid through Objects.hashCode, which also covers a null guid. This only holds if equal objects always share a guid, so I need to check that guid is part of the equality comparison. Tests should round-trip a VideoInfo with several tracks through a Parcel and compare the tracks, and should check that two equal instances give the same hash.